In the topic banner, a recycled item can end up showing the wrong topic's title or icon. An icon load that finishes late writes its result onto whatever item the view now holds. Each item should show only its own title, and the title should appear right away, before its icon has loaded.

Right now, in the bind code of TopicBannerAdapter, I fetch the TextView `title` and, when `bean.iconUrl` is non-empty, start `ImageUrlUtils.loadBitmap`. On `onComplete` it builds a SpannableString of two spaces plus `bean.title` with the icon span. On `onError` it sets the plain `bean.title`. Both callbacks capture `title` and `bean`, but the view gets recycled for other beans. A slow callback from an earlier bind can therefore overwrite the text for the current bean. Also, nothing sets the title before the load returns, so the text stays blank or stale until the callback fires.

I'll tag the view with the bean and set the plain title at bind time. In each callback I'll return early if `title.getTag()` is no longer this bean. Comparing by reference is the right test, because a rebind with a different HotTopic object should discard the old result. I could try to cancel the pending load instead, but the callback interface in use may not give me a handle for that, so a tag check is simpler. A test should bind bean A, rebind the same view to B, then complete A's callback and assert the text is still B's title.